The "update folder" click handler no longer lines up with the shared launcher state and layout config. It still uses the old names for the overlay container and for the text size, and it builds its loading view differently from the app drawer. It should follow the current names and build the loading view the same way the drawer does. The project needs to compile, and the folder screen should look and behave the same as the rest of the launcher.

Right now onClick in FolderUpdateListener reads LauncherState.overlay for its local overlay layout. It styles the button label with LauncherState.layoutConfig.textScale. It builds AppFolderPanel.loadingLayout by passing screenWidth and screenHeight to LauncherUtils.createLoadingView. Elsewhere in the project, AppFolderPanel.saveFolder now uses LauncherState.overlayLayout and layoutConfig.textSize. AllAppsController calls createLoadingView with screenWidth and config.spacing. So this handler is the one that is out of step. It probably fails to build, or the loading view gets different dimensions here than in the drawer.

I'll make only the small renames: overlay becomes overlayLayout and textScale becomes textSize. For the loading view I'll pass spacing as the third argument, as AllAppsController does, so both screens size it the same way. I'll leave the method's other logic alone: removing the last app from listener.apps, hiding the folder layout, and wiring ExternalLaunchClickListener. I still need to check whether anything else in the project reads the old overlay, textScale or screenHeight names. I also need to check that createLoadingView's third parameter really means spacing and not a height. A useful test opens a folder and taps the update button. It should confirm the button label is styled, the loading view is added to the overlay and starts hidden, and the app count drops by one.